Two test classes, one for the posts screens and one for the race-list screens, each hold a word-for-word copy of the same "a pull that fails frees the list" check. The only differences are the screen under test and the list id. The duplication makes the checks drift-prone and noisy. I want that failed-pull scenario written once in the shared test base and reused by both tests, with what they verify left the same.

Today activeUsersPullThatFailsFreesTheList starts Activity_HuoYueYongHu, and leaguesPullThatFailsFreesTheList starts Activity_CountryList. Both then stop StubServer, call onRefresh, settle, and restart the server in a finally block. Each asserts that the SwipeRefreshLayout at R.id.swipe_refresh_widget is no longer refreshing. Each then takes the list's touch listener from its shadow and asserts that it returns false for an ACTION_DOWN. The only things that vary are the activity instance and the list id (R.id.listview_tuijianguanzhu or R.id.listview). So the natural home is a protected static helper on AppTestBase, which both test classes already extend.

The helper needs findViewById as well as onRefresh. I'll bound the type parameter as Activity & SwipeRecyclerView.OnRefreshAndLoadListener. That assumes both activities implement that listener, which still needs confirming. The alternatives are a Runnable for the refresh or a cast, and I prefer the bound because it keeps call sites to one line and stays type-checked. The finally block that restarts StubServer must come along unchanged, so a failure can't leave the server down for later tests. The helper also takes over the MotionEvent, View, SwipeRefreshLayout, shadowOf and assertFalse imports. I'll drop the imports that become unused from PostsScreensTest and RaceListsScreensTest. Other tests there may still use some of them, which the compiler will tell me. No new test is needed: the two existing tests should still pass and exercise the helper.